The shared cart holder is named BagRepository2. It sits right next to an unrelated BagRepository class, and the "2" suffix says nothing about what the class does. It should carry a name that says it holds the current cart, so callers stop confusing the two.

BagRepository2 holds the current cart's data, meaning cart details, selected gift details and the cart loading, and BagUtils.getInstance() lazily creates it as a shared instance. Right beside it is BagRepository, which extends CheckoutRepository2 and has its own getInstance() that hands back that same shared object. Two near-identical names for different roles invite mistakes, and the numeric suffix reads like a leftover. I am renaming the class to CartRepository instead of merging it into BagRepository. A merge would change behaviour, and this pass should be a pure rename. The @JvmName("sharedInstance") on the companion getter stays as it is, so Java callers that go by that name keep working.

Every reference has to move with the class: imports, field types such as bagRepository in AddressViewModel3 and PaymentBaseViewModel, the Java CheckoutSummaryViewModel and its Companion access, CartStoreCallback's owner, and the static getInstance() calls in the callbacks and in bagSync. Field names like bagRepository can stay. A clean compile covers most of it. Beyond that, a test should confirm that BagUtils.getInstance(), CartRepository.getInstance() and BagRepository.getInstance() all return the same object.